Several helpers, including MyApp.loadAppChannelId, use throwaway local names like ai, msg, i, i1 and message1, so a reader has to trace each value to learn what it holds. The wanted outcome is the same behaviour with locals that say what they hold, so the code is easier to read and review.

In loadAppChannelId I fetch the ApplicationInfo with GET_META_DATA into ai. If its metaData is null I log that. I read APP_CHANNEL_ID into msg, falling back to 0, read AF_PRE_INSTALL_NAME, log both, and return msg. The name msg suggests a message string, but it holds the channel id, and ai is cryptic. I'll use appInfo and channelId. That also matches AppUtils, where app_id in the parallel channel-id lookup becomes channelId. The same pass gives the permission-state ints in PermissionUtils, the regex objects and the region parameter in AppUtils, and the failure text in PayUtils descriptive names.

This is a rename only. The null-safe calls, the ?: 0 fallback, the log text and the NameNotFoundException handling stay as they are. The renamed names are all locals, so no callers change. The one exception is the countryId parameter, and callers only need a look if they pass it by name. A test should pin down behaviour: the channel id from meta-data is returned, and 0 is returned when the key or the meta-data is missing.